The cropping coroutine takes its list of page bitmaps in a parameter called `str`, which reads like a string and hides that it is the list of pages being overwritten with cropped results. Rename it so the signature and the in-place update are clear to future readers.

`getCroppedListCoroutine` walks `CropperUtils.cropImageViews` by index, crops each view, and when the crop is non-null replaces the matching entry of the passed-in `MutableList<BitmapModel>`, keeping its `rotation`. That list is effectively the caller's set of pages and gets mutated in place. Its current name, `str`, gives no hint of that and even suggests a String. I'm renaming it to `pages` and updating the comment noting that a null crop leaves the entry unchanged and that the list needs at least as many entries as there are views, so the comment matches the new name.

This is purely a rename: behaviour, the index loop, the Main-versus-background branching, and the rotation carry-over all stay the same. Kotlin callers that pass this argument by name, as `str =`, would break, so I still need to search for named-argument uses. Positional callers are unaffected. No new test is needed beyond existing cropping coverage still passing.